The view binding classes for the video activity, the main activity, the download and search dialogs, and the list item layouts don't use the app's own resource class. Some import layout and view ids from `res.LayoutIds` and `res.ViewIds`. Others use `common.LayoutIds` and `common.ViewIds`. `ByteTextDecoder` comes from those same packages. Having two parallel id sources means the bindings can drift from the ids the app actually generates, and it makes them inconsistent with each other. Every binding should resolve its layouts and child views through the app's standard `R` class, and take the decoder from the app's own package.

Right now `ActivityVideoBinding` inflates `LayoutIds.activity_video`. Its `bind` method walks a labeled `missingId` block, and for each child it sets `id` from `ViewIds` before calling `ViewBindings.findChildViewById`. The children are `dy_player`, `loading`, `movie_info`, `movie_name`, `play_route`, `refresh_btn`, `route_view` and `search_more`. It breaks out of the block on the first null. The sibling bindings follow the same pattern. Some pull their ids from a `res` package and others from a `common` package. The real resource ids live in `com.mirinex.movies.R`, so these holder classes are a second, separate source of truth. If their constants don't match the ids assigned to the layouts, `findChildViewById` fails to locate a child and `bind` breaks out of the block.

I'll point every binding at `com.mirinex.movies.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. `ByteTextDecoder` will come from `com.mirinex.movies`. I'm not keeping the holder classes and just syncing them, because `R` is what the build generates from the layouts. Referencing it directly removes the chance of drift. The field names map one-to-one: `ViewIds.dy_player` becomes `R.id.dy_player`, and so on. The lookup order, the null checks and the `missingId` control flow stay exactly as they are. Only the source of the integers changes. Whatever `bind` does after the block should still receive the failing `id`, and in some bindings a comment says it is kept for the error message.

This needs to cover every binding in the module, not just the ones I'm editing first. I still need to check that `ByteTextDecoder` actually exists in `com.mirinex.movies` and that `R` defines every id and layout name referenced here. Then I need to search for any other users of the old `res` and `common` holders. If nothing references them afterwards, they probably can be removed. A useful test inflates each binding against its real layout and asserts that every field is non-null. A second test checks that a layout missing one child makes `bind` fail instead of returning a partially populated binding.